On the compare list, if fetching a model fails (for example because the server can't be reached), the screen seems to stay stuck on that request. After that, picking another model does nothing, so the user has to leave and come back to keep comparing. A failed fetch should end cleanly: the user sees the connection error, and the next model they pick is added as usual once the server answers again.

The compare list screen adds a model when it gets the local broadcast "actoin.company.list" with a "model_id" extra. It then fetches that model and appends it to AppInstance's compare bikes. My guess is that a guard or in-progress state is cleared only on the success path. When the request errors, the toast with the error appears but the screen still thinks a fetch is running, so later broadcasts are dropped. I still need to check the listener and the request callbacks to confirm this. The fix is to end the fetch on both outcomes rather than only on success. I'd rather not add a timeout or drop the guard: a timeout only hides the stuck state for a while, and the guard probably exists to stop duplicate adds while a request is in flight.

I'll extend the existing company-picker test in CompareTest, since it already leaves the list with one bike. First I stop the backend and send the broadcast for model 1, then wait for a toast containing "NoConnectionError". Next I restart StubBackend on PORT and send the same broadcast again. The test should then see the compare list grow to 2 bikes. That pins down that the error path really releases the screen and does more than show the message. Because StubBackend.start can throw, the test method now needs to declare throws Exception. The restarted backend must be assigned back to the backend field so that stopBackend in the base class still shuts it down after the test.